The Javadoc comments in the generated Apollo operation classes point to methods by short letter names such as f() and e(). None of the methods in these classes are called that, so a reader cannot tell which method a comment means. The comments should name the real methods, so they can be followed and trusted.

In this query class, two comments use single letters where method names belong. The one above the variables field says f() returns that field on every call, but the method that does so is variables(). The one above adapt says its return value goes unused by e, and that should be wrapData. The other operation classes have the same problem. They mention e(), c(), o.b, message.b and h<String> where wrapData(), valueMap(), Utils.checkNotNull, message.defined and Input<String> are meant. I fix each comment in place with the real identifier and leave every signature and method body as it is.

I am not renaming methods to match the comments, because the code is correct and only the text is wrong. There is no behaviour to test. The thing to check is that each name now in a comment refers to a member that exists. A search for remaining references like e() or .b in comments across the other generated operation files would still be useful.